Extension keys are declared and held as the `LiteExtension` type across the codebase. Every use site immediately passes that key to `ExtensionAccess.checkIsLite`, which hands back a `GeneratedMessageLite.GeneratedExtension`. We want extension fields and locals typed directly as `GeneratedMessageLite.GeneratedExtension`, so that the key type matches what the access helpers work with everywhere.

In `ExtensionReader`, the method that checks whether a command carries the command extension reads three keys into locals typed `LiteExtension`. These are `CommandExtensionsProto.COMMAND_EXTENSION`, `CommandSequence.extension`, and the nested extension used while iterating the sequence's `commands`. Each one then goes through `ExtensionAccess.checkIsLite`, which returns a `GeneratedMessageLite.GeneratedExtension`. The declared key type and the checked type differ even though they describe the same thing. I want the locals declared as `GeneratedMessageLite.GeneratedExtension`.

That only compiles if the static key fields are also declared with that type. So this can't be a local-only fix: holders such as `ExtensionHolder4`, `ExtendedMessage`, `LabelledCount` and the other extension owners change too. Some need a new `GeneratedMessageLite` import. Every caller that reads a key into a local also changes, since a `LiteExtension` local would no longer accept the field. Control flow stays as it is: the `hasField` checks, the fallback to `sequenceField.getDefaultValue()` when the stored object is null, and the nested loop.

I still need to search for any remaining `LiteExtension` references and for whether `checkIsLite` takes that type as its parameter. A test should confirm that a command with the extension set directly, and one with it only inside a `CommandSequence`, give the same result as before.